In the home activities list, a row whose activity has no address or no distance shows the location or distance text left over from whichever row the recycled view last displayed. Those fields should appear blank instead, so the list never shows another activity's data.

In getView of HomeActivitiesListAdapter, the location label gets the last comma-separated part of model.address, and tvDistance gets model.distance. Each is set only when the value is non-empty. Because the adapter reuses convertView, skipping the set leaves whatever text the previous item wrote. The existing comment even says the recycled text is kept. That is a recycling bug, not a feature.

The fix is to give each check an else branch that sets the text to an empty string. I could hide the views instead, but that might shift the row layout, and the comment's intent is just "show nothing". So clearing the text is the minimal choice. I'll update the comment to match. An address that is only commas can split into an empty array, which is a separate edge case. The other labels, recruit and time, probably need the same review. A test should bind a row that has an address and distance, then rebind the same view with a model missing both, and expect empty text.